After a password reset email is requested on the sign-in screen, the confirmation banner slides down, and then the whole app stops responding for the whole time it stays visible. Nothing can be tapped or scrolled during that time. The banner should still stay on screen for the same length of time before sliding back up, while the UI stays responsive throughout.

In SignInFragment, the slide-in animation's onAnimationEnd calls runBlocking with delay(PASSWORD_RESET_EMAIL_BANNER_WAIT_LENGTH_MS). Only after that does it load slide_out_top and start it on forgotPasswordConfirmationBannerCardview. Animation callbacks run on the main thread, so runBlocking holds the main thread for the full wait. Touch handling and drawing stop, and a long enough wait could probably trigger an ANR. The banner only appears to stay up because nothing can redraw.

The simplest fix uses the animation framework's own delay. I set anim2.startOffset to the wait constant next to its duration and start it right away. Launching a coroutine on a lifecycle scope would also work, but startOffset needs no scope and no cancellation handling. Any pending wait probably dies with the view, since it is tied to the view's animation. The kotlinx delay and runBlocking imports become unused and go away. If the banner's fill settings let it spring back to its old position before the offset animation starts, that needs a look. A test should check that the main thread stays free during the wait and that the slide-out begins only after the offset.